The display settings (host container or dialog, error-dialog texts, context) are kept in a class private to the integration package. The public client API cannot build or pass them. They should be public in the client process API, and integration code such as the UI helpers should use that one shared type.

SafeUi reads the static HostContainer.branchFlag in two places, and both are early-return guards. In the logging path, when ex is null, it logs a warning and an error and then returns if the flag is 0. In the view-removal path, when handler is null, it runs viewRemovalTask inline and then returns if the flag is 0. Since HostContainer's role moves to the public DisplayContext in ch.api.client.process, SafeUi must read DisplayContext.guard instead. That needs a new import because the class is in another package, and guard is public static. I keep both comparisons exactly as they are (== 0) so the control flow does not change.

I could keep HostContainer as a thin alias. But that leaves two static flags that could drift apart. ListenerDispatcher, PageLoadClient, ConfirmDialogTask and PostUrlTask move to the new guard too, so one field has to drive them all. Any code left that reads or writes HostContainer.branchFlag still needs a look.

A test should pin down the behaviour with guard at its default of 0. A null exception should log and then return. A null handler should run the removal task inline and not post it.